The action handler for the reader's browser state relies on home-grown helpers for two things that Kotlin already provides. For background work it uses a project-level "io" dispatcher holder, and for emptied lists an "EmptyLists" holder. Other classes use different spellings of the same helpers, so the code base does not agree on one source of either. The background launches for library scans, image loading, sort and filter changes and search should run on the standard Kotlin IO dispatcher. Every list reset should use the standard Kotlin empty list, matching the rest of the reader code.

Today the dispatcher class updates a MutableStateFlow with compareAndSet loops and then, in five places, launches work through CoroutineUtil.launch with IoDispatchers.io as the context. Those five launches are the ScanLibraryCoroutine, the three ImageLoader variants for page snapshot, sort order and filter mode, and the SearchCoroutine. In three further places it resets the list field of BrowserState to EmptyLists.EMPTY. These are the reset before a book is opened, the blank-query reset, and the clear that happens before an action request is switched on its kind ordinal. What these holder classes actually wrap is unclear from this file alone. I also see several spellings of the same idea across the project: EmptyLists.EMPTY, EmptyLists.INSTANCE, EmptyLists.empty, EmptyList.EMPTY, IoDispatchers.io and IoDispatcher.io. That alone suggests they are not one dependable source.

The need is consistency and dependence on the real runtime objects. Kotlin already provides Dispatchers.getIO() and kotlin.collections.EmptyList.INSTANCE. Dispatchers is already imported here and used for getDefault(), so switching the launch context costs nothing extra. I only need to import kotlin.collections.EmptyList. The other reader classes are moving the same way. ReaderViewModel, SuspendTask, PdfDocumentReader, ViewLifecycleAction, BookContentLoader and PointerInputChange all change to Dispatchers.getIO() and EmptyList.INSTANCE. ReaderViewModel also uses MapsKt.emptyMap() and EmptySet.INSTANCE. This file has to follow, or it would be the last place that still references the old holders.

An alternative would be to keep the holders and point them at the Kotlin objects internally. That would keep the duplicated names alive and still leave several spellings in place. Calling the standard objects directly removes the indirection, and it makes the holders candidates for deletion. Whether anything else still uses them needs a look across the project before they are removed. I am deliberately not touching the unused `dispatcher` locals that read Dispatchers.getDefault(). They are harmless, and cleaning them up is a separate concern.

On edge cases, the main one is equality in state comparisons. EmptyList.INSTANCE compares equal to any empty List, so a state copy with it should compare the same as one with any other empty list. That matters because compareAndSet compares against the value it read, not the new value, so the retry loops behave exactly as before. The bitmask arguments to copy$default, such as 100663295 and 133758975, stay as they are because only the value passed in the list slot changes. I also keep the comments accurate: the ones that name EmptyLists.EMPTY must now say EmptyList.INSTANCE. Otherwise they would describe a value the code no longer uses.

What else has to change is already implied by the other files: every call site of the old holders must move in the same step so the project builds. The ordinal-based switch on actionRequest.kind is left alone. Its comment about declaration order still holds.

A test should pin down a few things. After a blank query, the state's query is "" and its list is empty. Before a book opens, the list field is empty. The clear before dispatching an action request leaves the same query and list as the blank-query reset. Where the test setup allows a dispatcher to be injected or observed, it should also check that the scan, image-load and search coroutines are launched on the IO dispatcher rather than the default one.